The game flow's per-state binding classes are written against the `zh.StateGraph` builder DSL. Its `Builder` type and nested `IfOnState` scope are being dropped in favour of Tinder's `com.tinder.StateMachine`. Until the bindings compile against the new library's graph builder and its per-state definition scope, the state machine cannot be built on it. Each state must keep accepting the same actions with the same handlers as today, with no change in behaviour.

Each binding class in this package implements a function type whose parameter is the old library's per-state scope, `Builder<GameState, GameAction, RoomState>.IfOnState<SomeState>`. Here `SomeState` is `LoadingState` for `StateBindings`. A private `defineStates` extension on that scope registers the handlers with `on<...>`. `invoke` just calls `dsl.defineStates()`. For the loading state the registered handlers include `ReelStopHandler`, `BonusHandler` and `CheckHandler`, and each receives the scope itself so its transition starts from the loading state. The only coupling to the old library is the import and that receiver type. Tinder's equivalent is the nested `StateDefinitionBuilder<S>` inside `GraphBuilder<STATE, EVENT, SIDE_EFFECT>`, and it also offers `on<E>`. So I swap the import and the type in the supertype, the extension receiver and the `invoke` parameter, and leave the handler registrations alone.

I considered a typealias over the long generic type, but a mechanical rename keeps each file readable on its own. This has to go through every binding file as well: `RetryBindings`, `ClosingBindings`, `DismissBindings`, `LoadBindings` and `ReadyBindings` get the same edit. The handler classes that take `this` probably declare the old scope type in their constructors, so those need a look. So does whatever builds the graph and passes these objects to `state<...>`. Tests should confirm that each state still reaches the same target states and side effects for every bound action. They should also confirm that unbound actions produce no transition.